The generated binding classes in the UI binding package, including the simple text item binding, extend and call a base type and methods whose names are unclear (W.i, W.d_2.b, W.c_2, A0, F0, D0, u0, y0). Nobody can tell what they do, and they do not line up with the standard AndroidX data binding API. I want these bindings written against the standard AndroidX data binding classes and their usual method names. The behaviour must stay the same, and the code should read like ordinary data binding code that the rest of the app and the library understand.

Today ItemTextBinding extends W.i. Its static inflate calls W.d_2.b with the layout id 2131427787, the container and false, then casts the result. The constructor takes a W.c_2 component and passes 0 as the observed-field count to the base. A0 sets dirtyFlags to 1 under the lock and then calls F0 outside it. D0 always returns false, u0 clears the flags, and y0 reports whether any flags are set. These roles map directly onto ViewDataBinding: invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Inflation goes through DataBindingUtil.inflate, and the component type becomes DataBindingComponent.

Renaming alone is not enough, because the argument order differs. The library's base constructor takes the component, then the root view, then the field count, so the super call has to become (bindingComponent, root, 0). onFieldChange takes (int, Object, int), so the override's parameters must be reordered, or @Override will fail to compile. The bodies stay as they are. The flag values, the 0 field count, the false attach argument and the layout id all carry over unchanged. The comment inside invalidateAll still refers to F0, and I should probably update it to match the new name.

This cannot be done one file at a time. The sibling bindings (IconTextInfoBinding, ImageTextInfoBinding, ShapeImageInfoBinding, ProductSortBinding) need the same treatment, along with their base classes. ProductSortBinding also uses setLifecycleOwner and IncludedLayouts with setIncludes, so any remaining references probably still need a project-wide check. For tests I would pin down four things: inflate returns an ItemTextBinding with nameText set, hasPendingBindings is true after invalidateAll, hasPendingBindings is false after executeBindings, and onFieldChange returns false.